The request-content screen receives the user's content requests as one complete result rather than page by page, so long request lists are heavy and do not fit the paged lists used elsewhere in the app. I want the list to load in pages and to survive configuration changes. When a request is submitted successfully, the screen should also get the data the submission returns, not just a bare success.

Today `contents` is a `MutableLiveData<BaseResult<Contents>>`, meant to hold one whole result. In `submitRequest`, which runs on the IO dispatcher and posts with postValue, a success maps to `ValidationResult.ValidationSuccess` with nothing attached. So the UI cannot page through requests, and it cannot show what the server accepted. `GetAllContentsUseCase.execute()` should now hand back a paged stream. I will make `contents` hold `PagingData<Any>`, the same shape `CatalogLibraryViewModel.pagingLiveData` uses. A small entry point will launch in `viewModelScope`, apply `cachedIn(viewModelScope)` so loaded pages outlive rotation, and `collectLatest` into `contents`. Because `viewModelScope` runs on the main dispatcher, setting `value` directly is fine there. On success I will pass `result.data` into `ValidationSuccess`.

Other code has to follow. `ValidationResult.ValidationSuccess` has to become a type that carries data, and every place that matches on it needs a look. The use case's return type must be a `Flow<PagingData<…>>`. The screen observing `contents` probably needs a paging adapter and has to call the new load entry point itself, since nothing starts paging otherwise. The `Contents` import goes away. A test should check three things. Loading pushes `PagingData` into `contents`. A successful submit yields a `ValidationSuccess` carrying the returned data. An error with code 422 still maps to `ValidationFailure` as before.